The media loader screen and the classes around it depend on an unclear `androidx.lifecycle.d0_2` type. Callers also read `MediaLoaderActivity.lock` and `MediaLoaderActivity.mediaLiveData`, and `MediaLoaderActivity` does not declare those fields, so these references do not resolve. The goal is for all of them to compile against fields the activity really declares, with no dependence on that type.

`MediaLoaderActivity` declares `public static final d0_2 Companion = new d0_2()`. Several helpers read `MediaLoaderActivity.lock` into local variables typed `d0_2`: `PhotoOpenListener`, `ToolbarClickListener`, `ResultHandler` and `LoaderBindingProvider`. `LargeVideosActivity` reads `MediaLoaderActivity.mediaLiveData`. None of these locals is used after it is assigned. They only touch the class, while the real work goes through `scannedItems`, `scannedFolders` and instance methods. So the type carries no behaviour that anything here needs. I could give the activity real `lock` and `mediaLiveData` fields, but nothing would use them. The smaller fix is to make `Companion` a plain `Object`, drop the `d0_2` import, and point every caller at `Companion` with an `Object` local.

The same import has to go from each of those files, including `LargeVideosActivity`. The callers only read the static and do nothing else with it, so behaviour should stay the same. A build that compiles shows the fix works. A simple test could check that opening a photo still fills `scannedItems` before the viewer starts.